The chat screens are moving to a new view-ID naming scheme in their layouts. Views are now named by type and purpose, like the "iv"/"tv"/"cb"/"ll" prefixes used across the contacts and chat settings screens. The DazApplyList screen still refers to its back button, right action button and do-not-disturb icon by the old names, so it no longer matches its layout binding. It must compile and behave as before.

DazApplyListActivity reaches three views through its generated DazApplyListBinding. These are backButton for the back action, rightButton for opening SystemMsgSettingActivity, and notDisturbIcon, whose visibility mirrors the do-not-disturb state. That state comes in from the DO_NOT_DISTURB intent extra, and it is updated again when an event of type 0 with code 111 arrives. The layout IDs are probably being renamed alongside the sibling screens, to ivActionbarBack, ivActionbarRight and ivNotDisturb. Once that happens the old binding properties disappear and this class stops compiling. I only rename the references. Adding aliases or keeping the old IDs would split the naming convention the rest of the chat module is adopting.

Behaviour must stay identical. The icon still uses INVISIBLE rather than GONE, so the toolbar layout doesn't shift. onSettingClick still reads the icon's current visibility to pass the state on. The event handler still ignores everything except type 0, code 111. I still need to check that the layout XML actually declares these three new IDs. A quick test should open the screen with the extra true and false and check the icon's visibility. It should then post the 0/111 event and check the icon toggles.